The TypeFilter companion instances are called roomFilter and itemFilter, and invoke's parameter is called id, though the class only picks coroutine dispatchers out of a context element. These names mislead readers and callers. The names should say which dispatcher type each filter selects.

TypeFilter is a Function1 over CoroutineContext.Element. Kind 0 returns the element cast to CoroutineDispatcher, and any other kind returns it cast to ExecutorCoroutineDispatcher. A failed cast yields null. The two @JvmField companion instances are named roomFilter (kind 0) and itemFilter (kind 1). The parameter is called id. None of these names relate to dispatchers, so a reader has to open the class to learn what each filter does. I will rename them to dispatcherFilter, executorFilter and element, which match the doc comment and the casts.

The behaviour stays exactly the same; only the names change. The Kotlin companion properties and the @JvmField static fields both change name, so every call site, Kotlin and Java, probably needs updating. I still need to search the project for each one. A test should confirm that dispatcherFilter returns a CoroutineDispatcher element and executorFilter returns an ExecutorCoroutineDispatcher element. It should also check that each returns null for an element of the wrong type.